The alarm broadcast receiver still reports its "alarmReceived" event through the old top-level analytics helper. The other alarm and notification code reports events through the shared analytics client. This receiver should use that client too, so all notification analytics travel one path and the old entry point can be dropped.

Today, when LocalAlarmBroadcastReceiver handles an alarm, it logs the pending-intent params. It then calls the top-level trackEvent function with "alarmReceived" and the logger's baseEventParams(). Two extra pairs go with it: a description built from the message, notification id, channel id and params, and category "notification". After that it reschedules through localNotificationManager. The alarm cancellation manager and the scan alarm scheduler are moving to AnalyticsClient.track, so this receiver would be left as the only caller of the old function. I switch the import and the call. The event name, the base params and the added pairs stay exactly the same, so downstream reports do not change.

I do not add a wrapper or an injected tracker here. Calling the client statically matches the sibling classes and keeps the scheduling logic untouched. A test should fire the receiver with a null params extra. It should then check that AnalyticsClient.track receives "alarmReceived" with category "notification", and that scheduleAlarm still gets an empty map.